This class, like several others in the project, does its null checks and its reports of unset lateinit-style fields through calls such as p4.k_2.j, p4.k_2.d and p4.k_2.e. The names are unclear and the argument strings give the only hint of intent. A reader can't tell which call throws, which checks a parameter and which checks an expression result. I want these checks to read as the standard Kotlin runtime checks they stand for, with the same behaviour. The shutdown path and the address validation must keep working exactly as they do now.

In the shutdown path, the code checks `scope` and then `database.e` for null. If either is null it calls `p4.k_2.j` with the field name, "coroutineScope" or "connectionManager", and then `throw null`. The coroutineScope check happens before any shutdown step runs, but the connectionManager check comes after database.i() has run. In address validation, it compiles the phone and pincode patterns and passes each result to `p4.k_2.d` with "compile(...)". It passes the trimmed phone and the raw pincode to `p4.k_2.e` with "input" before matching. From these arguments, `j` is probably the uninitialized-property throw, `d` the expression-value check and `e` the parameter check. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly, rather than renaming or wrapping `p4.k_2`. Those are the well-known names, and a reader recognises them at once. `EffectRunner`, `GalleryPagerContent` and `StateUpdater` use the same helpers, including `p4.k_2.a` for equality, which maps to `areEqual`. They need the same treatment so the project reads consistently.

The `throw null` after the uninitialized-property call has to stay. The method is declared void, so the compiler still needs an explicit exit on that branch. I keep every message string exactly as it is, because the exception text reports it. The regexes, the trim on phone only, and the error messages stay untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else uses `p4.k_2` before deciding whether it can go.

Tests should pin down that a null `coroutineScope` throws naming that field before `database.i()` runs. A null connection manager should throw naming "connectionManager" before `close()` runs. "+919876543210" should pass the phone check and "98765" should fail it. A six-digit pincode with surrounding spaces should still be rejected.